The trivia question screen is out of step with the shared trivia fragment base and view model. It reaches the shared state and view binding in ways the other trivia screens no longer use. Finishing a quiz should still make the enclosing trivia screens refresh before the question screen closes.

Other trivia fragments now use one access pattern for the view model owned by the enclosing TriviaFragment. It is called `sharedViewModel`, so it does not clash with each screen's own `viewModel`. Sponsor data goes through `sharedViewModel.sponsor`, and `backgroundDispatcher` is a property. `TriviaQuestionsFragment` still uses the older forms. It fetches its binding with the generic `binding<TriviaQuestionsBinding>()` call. On `QuizCompleted` it sets `sharedViewModel.quizCompleted`. I align it by reading the binding as a plain `binding` property, which I assume the base now provides with the right type. On completion it will set `sharedViewModel.refreshing` to true.

The local `val binding = binding` keeps the rest of `onViewCreated` untouched. I still need to check that whoever reacted to `quizCompleted` now observes `refreshing`. Otherwise results and rankings would stop reloading after a quiz. The order stays the same: set the flag, then call `router.close()`. A test should check that a `QuizCompleted` event sets `refreshing` to true and closes the router.